The RuleService interface uses parameter names and javadoc @param tags that no longer match what the methods take. In getElementNameByInsuranceformulaContent the set of MidOutputItem is called midoutputsNameSet, and in recursionResolveElementQuota the id argument is called rulecode. The names should describe the real arguments so callers and implementers are not misled.

In getElementNameByInsuranceformulaContent the third parameter is a Set<MidOutputItem> named midoutputsNameSet. That reads like a set of name strings, but it holds item objects. In recursionResolveElementQuota the String parameter is named rulecode, while the value callers pass is probably an arithmetic id. I'll rename the first to midOutputItemVos and the second to arithmeticId, in both the signatures and the matching javadoc @param tags, so the docs and code agree.

Parameter names in an interface don't bind implementations, so behaviour and binary compatibility stay the same. Types and return values stay exactly as they are. The implementing class probably still uses the old names, and it's worth checking whether it should be renamed too for consistency, though it isn't required. No test can observe this; compiling is enough.